Pulling to refresh the scene list can crash when the user scrolls the list or leaves the screen before the server replies. Pulling should be harmless in those cases, and a test should reproduce it by simulating the pull the way the rooms test already does.

The rooms test simulates a pull inline. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh directly. The new scenes test needs the same steps. I'll move them into a shared pull(SwipeRefreshLayout) helper on SmartHomeBase and have RoomsTest call it, which also lets RoomsTest drop its Field import. Reflection stays because Robolectric can't drive a real drag gesture here.

In SceneModeContent, refreshing clears sceneModeBeans without telling the adapter, so a scroll during the wait probably binds rows that no longer exist. It should notify the adapter right after clearing. When the reply arrives after the fragment is detached, getResources() throws. mActivity.getResources() should avoid that, though mActivity's lifetime still needs a look. The test holds the backend lock while it pulls, scrolls, goes back and destroys the activity, then waits about a second so the late reply gets handled.